Several audio activities reconcile their playlist against the cache service, but each one gives the result of NetworkChecker.isEnabled() a different local name. In this class it is called cacheEnabled. Elsewhere it is streaming or cacheAvailable, and the auto-download flag likewise has several names. Maintainers reading these near-identical passes have to work out each time that the names mean the same thing. I want this class to use the same local names as the other audio activities, so the reconciliation logic reads identically everywhere. Behaviour must not change.

In this class the background reconciliation reads two values once per pass: NetworkChecker.isEnabled() into cacheEnabled and NetworkChecker.isAutoDownload() into autoDownload. Both are used in two loops over the playlist, one that runs when an audio service exists and a later one that skips entries with continue. For a retained item (cachedAudio.downloaded), the flag is cleared unless the cache is on and isCachedFile finds the file. For an item in state DOWNLOADED, the flag is set if both hold, and otherwise the status is reset to NONE. The logic is fine; only the name differs from the sibling activities, which are moving to cacheAllowed and autoDownload.

Here autoDownload already matches, so the only edit is renaming cacheEnabled to cacheAllowed at the declaration and at its four uses. These are the two checks in each loop: the one that decides whether the flag is cleared and the one that sets the flag or resets to NONE. I keep the variable rather than calling NetworkChecker.isEnabled() inline at each check. Reading it once per pass keeps one consistent value throughout the pass, and inlining would change that. I also avoid extracting a shared helper across the activities. That would be a larger refactor, and the goal is only consistent naming.

The local exists only inside this method, so nothing outside it can break. I do need to make sure every reference in the method is renamed, in both loops, because a stale cacheEnabled would fail to compile. The compiler will catch any I miss. No test should change. Existing behaviour around cache reconciliation should still pass. Useful cases are a retained item with the cache disabled losing its flag, and a DOWNLOADED item whose file is missing being reset to NONE.